The data-binding and view-binding classes under com.nordanix.module_fiat.databinding, including the binding for the quick-zone buy/sell confirm dialog, refer to the module's layout, id and color resources in a form the Java compiler probably does not resolve, so the fiat module fails to build. These references should go through the module's normal resource class, so the module compiles and its screens and dialogs inflate and bind as before.

In this binding, both the static bind method and the inflate path that takes a DataBindingComponent pass the layout id as R$layout.m_fiat_dialog_quick_zone_i_want_to_buy_sell_confirm, with a matching import of com.nordanix.module_fiat.R$layout. In Java source the dollar sign is just part of an identifier, so that import asks for a top-level class of that exact name. The module's resource class exposes layout, id and color as nested classes of R, so the import probably fails to resolve and the whole file does not compile. I will import com.nordanix.module_fiat.R once and write R.layout in both places. Importing the nested R.layout class directly would also work. I still prefer the plain R prefix, because sibling bindings need R.id and R.color, and using one import everywhere keeps them consistent.

The same fix applies across the package: sViewsWithIds entries, sIncludes layout arrays, view-binding inflate and findChildViewById calls, and getColorFromResource calls. Some bindings also use helpers that need a look. For example, the cancelled-order binding calls StringUtils.concat, which I will replace with Kotlin's Intrinsics.stringPlus. Runtime behaviour should not change, because the constants are the same resource ints. The test that matters is that the module compiles. Beyond that, inflating this dialog's binding, and binding it to an existing root view, should each return an instance of this binding type.